When the IM logout fails in the settings screen, the error handler repeats by hand the whole local sign-out sequence from the success path. The two copies can drift apart. A failed logout should behave exactly like a successful one, kept in one place. A misleading comment on the ivBack binding should also go.

In the logout flow, the TIMCallBack's onError clears every UserInfoUtil field: the Tencent and platform ids, avatar, name, signature, phone number, and token/info-complete. It then dismisses LoadDialog, broadcasts "logOutSuccess" on LOGIN_NINGMENGS789, opens LoginActivity and finishes. The intent is plainly that a server-side logout error still signs the user out locally. Keeping that as a second copy means any future change to onSuccess, such as a new field to clear, is easy to miss here. The simplest fix is for onError to delegate to onSuccess() on the same callback instance. That is legal inside the anonymous class and needs no new helper. I still need to confirm that onSuccess really does the same work, so the error path loses nothing. The error code and message are ignored now and stay ignored.

Separately, the Javadoc on ivBack claims it binds by a raw resource id, but the annotation uses R.id.ivBack like every other field. I'll drop that comment. The same stale note on ivBack elsewhere, such as in CartOrderActivity, should go too. A test should check that a failed logout clears the stored user info, sends the broadcast and lands on LoginActivity.